Several click listeners and callbacks in the ui.view package have numbered or vague names, such as SelectAllClickListener2/3, DeleteClickListener4, BackClickListener5 and RecoverGuideContent. The names do not say which screen a listener belongs to, so it is easy to wire the wrong one. Each class should get a name that states its owner and purpose, for example the chat list's select-all, the chat detail select-all, or the storage-permission callback on the recover screen. Behaviour must not change.

In ChatFragment, the select-all button is wired to SelectAllClickListener3(this). When the notification permission has just been granted, the activity is a RecoverDeletedActivity, and AdConfig.hasStoragePermission() is false, the code builds a StoragePermissionDialog with RecoverGuideContent(activity). Neither name tells a reader what the object is. SelectAllClickListener3 only makes sense next to SelectAllClickListener2, which ChatDetailActivity uses. RecoverGuideContent sounds like layout content, but it is passed where the dialog expects a callback for the storage-permission result.

I'm renaming the classes rather than adding aliases or typealiases. Aliases would leave both names in place, so the numbered names would keep turning up. The new names put the screen first and the role second: ChatSelectAllClickListener, ChatDetailSelectAllClickListener, RecoverStoragePermissionCallback, and the ImageDetail…/ChatDetail… sets used by ImageDetailActivity and ChatDetailAdapter. Constructor arguments stay the same at every call site. In this fragment that means `this` for the select-all listener and `activity` for the recover callback. Nothing else in the fragment changes. The permission banner wiring, the RecoverDeletedActivity check and the hasStoragePermission guard all stay as they are.

The class declarations in ui.view have to be renamed in the same pass. Every other reference to the old names needs a search, because any caller left behind will fail to compile. The import block will lose its alphabetical order, which is cosmetic and can be tidied separately. Since this is a pure rename, a successful build is the main check. A quick manual pass should confirm that select-all in the chat list still toggles selection and that the storage dialog still appears on the recover screen after the notification permission is granted.